When an arrangement is created on the publish screen with an advance-notice time, the stored plan should carry that lead time so the reminder fires early. The create flow's test never sets a notice or checks it, so a dropped or mis-scaled lead time goes unnoticed. The test should cover it.

The publish test today records a voice note, picks the shown time, taps the daily repeat, saves, and then reads the plan back from the server. It checks type_mode, recurrence_mode, the recurrence start, and the voice fields, but never ahead_time. So the advance-notice path from the picker to the saved plan is untested. I also suspect the unit is easy to get wrong: the picker works in hours and minutes, while the server field is a duration in seconds.

I'll drive the real picker through the Editor helpers instead of setting a field directly. The helper opens the notify row's popup, turns the minute wheel, and confirms, which exercises the same conversion a user triggers. I'll pick 10 minutes just after picking the shown time and assert ahead_time equals 600. That pins both that the value is stored and that it is stored in seconds, not minutes or milliseconds. The hour wheel stays at its default, which I expect is zero.